In CheckBoxBuilder.createCheckBox, the variable that holds the checkbox's current state is called initialChecked. It is also declared on one line and assigned true on the next. The name suggests a starting value that never changes. In fact the click listener flips it on every tap and passes it to onCheckedChange. Anyone reading the code is misled about what the variable means. The variable should be renamed to reflect that it is the live checked state. Its declaration should be tidied. Behaviour must stay exactly the same.

Right now createCheckBox declares initialChecked as a Boolean, sets it to true on the next line, and uses it to pick the first background and the checkIcon visibility. The click listener captures that same local. On each tap it inverts the value, restyles the background and icon from it, and reports it through onCheckedChange. So the variable is the current state for the whole life of the view, not the initial one. The name is wrong. The doc comment above the function repeats the wrong name.

I'm fixing this with a plain rename to checked, plus a single declaration with an initializer, var checked = true. One option is to keep initialChecked as a val and add a second var for the running state. That would be two names for what is one value here, and nothing else needs the starting value. A field on the object is also out: CheckBoxBuilder is a singleton, so state stored there would be shared across every checkbox it builds. The captured local keeps one state per box, and that is what I want. Kotlin still infers Boolean, and it must stay a var because the lambda reassigns it.

I need to update every use: the first background branch, the first visibility branch, the toggle, the restyle, the icon update, the callback argument, and the KDoc sentence. Nothing outside this function refers to the local, so no other file needs to change. A test should build the box and confirm it starts with the icon visible. It should then tap once and check that the icon is GONE and the callback got false, then tap again and check the icon is visible and the callback got true.